Many screens build their HTTP requests with a bare magic number, 1000, as the request type. Nobody reading the code can tell what it means, and changing it means hunting through every screen. The request type should come from one shared, descriptively named definition that states its meaning.

In PedometerActivity, the step-record request sets its HttpSetting type with the literal 1000. The same literal appears in many other activities and fragments, including password change and reset, the quick-reply list and the version check. MassChatActivity already imports ConstHttpProp for clinic_url, so the config class is the natural home for a named type constant. A local constant in each class would keep the value duplicated, so I'm not doing that. I'll replace each literal with ConstHttpProp.TYPE_JSON. That name fits what the surrounding calls suggest, since several of them also set JSON params. The constant still has to be defined in ConstHttpProp, and the HTTP task code that branches on the type probably ought to use it too, which I need to check.

The value has to stay exactly 1000. That way the behaviour doesn't change for GET calls like this paged pedometer query, or for POST and PUT calls that set http_type. Every file that switches over needs the import added; MassChatActivity already has it. A useful test would assert that TYPE_JSON equals 1000 and that requests still route to the JSON handling path.